The cover-sizing code in the portfolio book adapters stores the computed cover width and height in variables called size1 and size2. These names say nothing about which value is which, so the layout math is hard to follow and easy to misuse. Give the variables descriptive names without changing how any view is sized.

In PortfolioBookAdapter's binding code, size1 is the cover width. It is a tenth of screenPercentage minus 10 pixels. size2 is the cover height, derived from the width at a 14.5 : 20.5 ratio. The height goes to cardViewImage and layoutImage. The width goes to layoutBookParent, whose height is the cover height plus 72. The comments already explain all this, but the names don't. Readers have to trace back to learn that size1 means width. I'll rename them to coverWidth and coverHeight. This is purely a readability change, so the arithmetic, the casts and the +72 offset stay exactly as they are.

PortfolioBookReorderableAdapter has the same size1/size2 pattern, seeded from its own size value. I'll rename it there too so both adapters read alike. While touching the view holders, I'll drop the redundant casts on findViewById results. I'll also rename the parameter V to itemView in PortfolioBookReorderableViewHolder. There's no behavior to test. The build compiling and the item layouts rendering at the same dimensions as before is the check.